The pager page content in the tabs screen casts the pager's receiver to the wrong type. When a page is rendered, the cast fails at runtime and the tab content cannot show. Pages should render with the receiver the pager actually supplies.

In PagerPageContent, the invoke method takes capturedValue and casts it to motion.Alignment under the name HorizontalPager. Right after that, Intrinsics.checkNotNullParameter labels it "$this$HorizontalPager", so the value is the receiver of the HorizontalPager page lambda. That receiver is a PagerScope from androidx.compose.foundation.pager, not an Alignment. So the cast is wrong and will probably throw a ClassCastException on every page render. The fix is to import PagerScope in place of Alignment and cast to it. The null check and the $screenContent.invoke call that follows can stay as they are.

I could drop the cast and keep the value as Object, but a typed cast that matches the lambda signature is clearer. I still need to check whether motion.Alignment is used anywhere else in this file before I remove its import. A test should render a HorizontalPager with a few pages and confirm that each page's content shows without a ClassCastException.